A successful single sign-on through the CAS server should award the user sign-in credit. Today nothing shows that this happens. We need proof that each successful SSO sign-in places exactly one credit message on the credit queue configured in JMSProps.properties. That message should carry the user's ID, behavior code CGDL and behavior system SSO. Downstream credit accounting depends on it, so a sign-in that sends no message, or more than one, gives the wrong credit.

The CAS sign-in tests create a user directly in BASE_USER with jdbcTemplate. They drive the login form through callServer with a service obtained from openScreenWithoutSession, then check the redirect or status code. They delete the user in a finally block. None of them looks at anything that happens after the ticket is issued, so a sign-in that never reaches the credit queue goes unnoticed. In RoleService there is a runnable whose run() body is empty even though a studyNotes() method sits right next to it. That is probably part of why the sign-in side effects never happen, and it needs to call studyNotes() and print any exception rather than let it escape.

The test needs a user who can really sign in. Besides the BASE_USER row with an active, available state and a stored password hash, I put the user into a department, SEED_DEPT_ADMIN, through BASE_DEPARTMENT_USER. I build the user ID from System.nanoTime() so it never collides with seed data or other runs. The finally block deletes the department link first and then the user. Before looking at the queue I assert that the redirect contains "?ticket=ST-". That way a failed login shows up as a login failure, not as a missing message.

To read the queue, I connect to the embedded broker at vm://training with create=false. I want to attach to the broker the application already runs, not quietly start an empty one that would always report zero. I browse the "credit.message" queue instead of consuming it, so the test does not take messages away from whatever listener processes them. I could attach a consumer and receive with a timeout, but that would race with the real listener and change the application's state. Because the payload is an ObjectMessage, ActiveMQ will only deserialize it if the package is trusted, so I trust com.jalrinix.credit. Each payload is cast to CreditMessage.

The queue may hold messages from other tests or other users, so I count only those whose user ID matches mine, with behavior code "CGDL" and behavior system "SSO". Sending is probably asynchronous from the login request, so I poll up to 100 times with a 100 ms sleep until a match appears. Then I assert the count is exactly 1, which catches both a missing message and a duplicate send. The connection is closed in a finally block so a failed browse does not leak it. One edge case is that another listener could consume the message before the browse sees it. If that turns out to be the case in this setup, the polling would time out and the assertion would fail. That needs a look before relying on this check.

The test should pin down three things. The login succeeds and issues a service ticket. Within the polling window, exactly one CGDL/SSO credit message appears for that specific user on the queue named in JMSProps.properties. The test leaves no rows behind whether it passes or fails.